The ensemble workers disagree on what to call the state they share with their base class. One uses displayName and groupName, others use workerName, workerGroup, workerCategory or internalName. Parameter storage, the success flag and the error text also go by different names in different places. The base class is moving to one vocabulary: title, category, description, parameters, workSucceeded and statusMessage. The time-shift worker has to follow, or it will not compile against the base class. Its behaviour must not change: the same labels, the same parameter keys and defaults, and the same handling of failures.

Today the time-shift worker sets its label from strings[10] into displayName and its group from strings[6] into groupName. It reads and writes every setting through this.params: the per-tab scale doubles, the enabled booleans, and the trace and header entry names. When the shift work throws, it sets success to false and copies the exception message into errorMessage. All of these are fields it inherits from EnsembleWorker_Base. They are not declared here.

The trouble is the naming, not the logic. Each worker seems to have grown its own names for the same concepts. PointPickerWorker uses workerName and workerGroup. PickerWorker2 uses workerCategory. GridImportWorker uses internalName, needsInput and isConfigurable. Those files are moving to title, category, description, parameters, acceptsInput and editable, so the base class is probably being settled on that vocabulary. Once the old field names go, this worker stops compiling. I need to move it onto the new names.

I could keep the old names alive as aliases or accessor shims in the base class and leave this worker alone. I'd rather not. Two names for one field invites the exact drift that caused this, and the other workers are being renamed directly anyway. For this class the mapping is one-to-one: displayName becomes title, groupName becomes category, params becomes parameters, success becomes workSucceeded, and errorMessage becomes statusMessage. The description assignment already uses the target name and stays as it is.

The details to keep intact are the things a rename could quietly disturb. Every parameter key stays the same strings-table entry: paramScales, paramEnabled, paramNames and paramLabels per index. Every default stays the same too: 1.0 for scale, false for enabled, and strings[0] or strings[16] for the entry names. The TableEntryParameterWidget constructor receives the store by its bare field name, not through this. I must rename that reference as well, or it will fail to resolve. The catch block still reports through ExceptionMonitor.add before setting the flag and message. The check that an enabled entry equals strings[18], ignoring case, reads through the same store. Any other method in this file that touches params, success or errorMessage also needs renaming. The compiler will point me to any I miss.

Beyond this file, every other subclass of EnsembleWorker_Base must make the same renames. So must any code that reads a worker's success or error fields from outside, for example whatever reports a failed run. That caller code still needs a look. Saved parameter sets should be unaffected, because they are keyed by the strings-table entries, not by the Java field name. That is worth confirming in whatever serialises the parameter store.

A test should load a worker, set scale and enabled values for a few tabs, and check that they round-trip through parameters with the same keys and defaults. The title and category should come from the same table entries as before. A forced failure during the shift should leave workSucceeded false and statusMessage equal to the exception's message. Beyond that, a clean build of all worker subclasses against the renamed base class is the main check.